On the user profile screen, scrolling to the bottom of the secrets list can request several pages at once. Every bottom event within a short span schedules its own load, so pages get skipped or appended out of order. When a page request fails, nothing happens: the failed page is never asked for again, and the pull-to-refresh spinner keeps spinning. The other request on this screen also leaves the spinner running when it fails. Bottom scrolls should load one page at a time, a failed page should be retried on the next scroll, and the spinner should stop after any failure.

Today `onScrolledToBottom` checks only that `mAdapter` exists. When `code` is 200 it schedules a `TimerTask` that runs 500 ms later. Nothing records that a load is already pending, so each bottom event in that window starts another `userSecret` call, and each call asks for a further page. In `userSecret`, `onNext` stores the code and fills the list, but `onError` is empty. The page number has probably already been advanced for that request, so after a failure the next scroll asks for the page after the missing one. The refresh indicator is never closed on that path. The second request's `onError` is empty in the same way.

I'll add a boolean, `isLoadingMore`, that is set when a bottom scroll schedules its delayed load, and check it in `onScrolledToBottom` alongside `mAdapter != null`. A debounce on the timer would only narrow the window. The flag ties the wait to the actual answer. It has to be cleared on every way the request can end: at the top of `onNext`, in `onError`, and in the `else` branch of `userSecret` where no request is sent at all. Otherwise paging would lock up for good. In `onError` I also step `page` back and call `closeRefresh(swipeRefreshLayout)`. The step back assumes the page was advanced for this request, which is probably how `page` is handled here. I still need to confirm it so the retry asks for the same page and not an earlier one.

The flag is only set inside the `code == 200` branch. A non-200 code therefore still reaches the existing stop path without leaving the flag stuck. The other request's `onError` only needs `closeRefresh`.

A test should cover four things. Several bottom events in a row produce a single request until it answers. A failed request lets the next scroll fetch the same page again. The spinner closes on failure for both requests. Paging still stops once a non-200 code arrives.